ShowSelectableCard on the ComposeUtils2 holder types its enterSpec parameter and its local as EnterAnimation, not Compose's EnterTransition. Callers that hold a real EnterTransition cannot pass it. SettingScreenContent also expects this holder to offer the invalid-applier failure helper, and today it does not. Both should line up with Compose's own types and entry points so the screens compile and behave consistently.

ShowSelectableCard runs the usual restart-group pattern. It reads change bits for selected, modifier, enterSpec and content into topCount, and skips the body when the masked bits equal 0x492 and bit 0 is clear. Otherwise it resolves the defaults, and finally registers a ScreenContentLambda16 for recomposition that captures selected, modifierValue, tweenDur, content, topId and upId. Both enterSpec and the local tweenDur are typed EnterAnimation. EnterAnimation is an unclear type rather than Compose's EnterTransition, which is what animated visibility actually consumes. I am changing both to androidx.compose.animation.EnterTransition and adding the import. That keeps the value passing through unchanged into the body and the restart lambda. ScreenContentLambda16's constructor probably declares the same type for its third argument, so I still need to check that it accepts EnterTransition, and do the same for any caller that builds or passes an EnterAnimation.

SettingScreenContent calls invalidApplier on this holder. I am adding a static invalidApplier that simply delegates to ComposablesKt.invalidApplier rather than copying its throw logic. That way the message and exception stay Compose's own. A test should check two things. First, a real EnterTransition reaches the body and survives a restart through updateScope. Second, calling invalidApplier throws the same exception Compose's ComposablesKt.invalidApplier throws.